The menu dialog test that checks up/down wrap-around and bold focused titles is fragile. It reads the title's typeface directly and can throw when no typeface is set. Bold checks should tolerate a missing typeface and behave the same for every title.

In upAndDownWrapAroundAndTheFocusedTitleIsBold, the test calls title(n).getTypeface().isBold() directly for the focused title. The negative check for title(0) after pressing up already guards against a null typeface by hand. So the two positive assertions can throw a NullPointerException instead of failing cleanly if a title has no typeface. The checks are also inconsistent with each other. Typeface.isBold() only reflects the typeface's own style flag. Checking getStyle() against Typeface.BOLD says the same thing more explicitly and fits any bold style, including bold italic.

I'll add a small static helper, bold(TextView), that returns false for a null typeface and otherwise tests the BOLD bit of getStyle(). All three assertions will use it. That removes the duplicated inline null guard and makes each assertion read as intent. The file needs a Typeface import, which may already be present; I should check. The test should still pin down three things: the first title is focused and bold on open, UP wraps to the last item (position 2) and makes it bold while title 0 loses bold, and DOWN wraps back to position 0.